The composable-body holder classes, ActivationScreenKt among them, still carry the coordination scaffolding from when several areas wrote into them at once. That means a class comment pointing at a claim tool and paired "---- name (body: its claimant) ----" / "---- end name ----" markers around every body method. That workflow is over, and the markers and instructions now only mislead readers. The classes should read as plain code, with unchanged behaviour.

ActivationScreenKt holds the composable bodies that DefaultContent, ComposeSlots and OverlaySingletons wrap. Its class comment still tells readers that each body is written by the area that claims it through /work/tools/claim, inside its marked method. Each of defaultContentLambda, lambda1Content, lambda2Content, lambda3Content and overlay is bracketed by a start and end marker comment. Those markers existed so parallel edits merged cleanly. Now they are noise, and they imply a process that no longer applies. I keep the explanation of what an instance is: a shared body, wrapped once in a V.a_2, with kind picking the body. I replace the claim sentence with a short statement that each body is its own method below. I drop every marker pair but leave the method signatures and their empty bodies exactly as they are. I am not filling in any bodies here, because that is separate work.

The same cleanup goes across the sibling holders: ComposableLambdas, both ContentLambdas classes, MoreContentLambdas, and the section markers and claim note in StreamActions. That way no file keeps pointing at the claim tool. The edit touches only comments, so nothing at runtime should change. A build that compiles, plus a search showing no remaining "claimant" markers or claim-tool references, is the right check.